Three screens that read a cached list from the local database and show it (the ranking, withdrawal ranking and store screens) all keep that JSON in a local variable named `phbsj`. The name is unclear and is wrong on two of the screens, which load other keys. The variable should be named for what it holds so the shared cache-then-refresh code is easier to read. Behaviour must not change.

In RankingActivity, the cached JSON string comes from `new LocalDBHelper(context).getValue("phbsj")` and goes into a local variable also named `phbsj`. If it is non-null, Gson parses it into a `List<Ranking>` and `setAdapter` is called. After that, `DeviceUtil.checkNet(context)` is checked. TiXianRankingActivity and StoreActivity copy the same pattern with the keys "alltixian" and "wdsc", but they still call the variable `phbsj`. That is misleading: a reader could think they are reading the ranking cache.

I'm only renaming the local variable, to `cached`, in all three places. The database key strings stay exactly as they are, because they have to match whatever the handlers write. Changing them would orphan existing cached data. I'm not pulling the shared logic into a helper yet. That would touch the adapter and list handling on each screen, and this change is meant to carry no behaviour change. No new test is needed. The existing checks still apply: with a cache the list fills, and with no cache and no network it stays empty.